WSJndiMap keeps one static, shared table of JNDI mappings, and every lookup rewrites its entries in place. When several threads resolve bean names at the same moment, one caller can pick up another caller's local or remote name. Lookups need to be consistent under concurrent use.

Today getWSInterfaceName reads the lookup type from the context environment or the enum default, then writes the resolved values back into the JNDIMapping entries of the static mapping HashMap. Nothing guards this. Two callers with different lookup types, local and remote, can interleave the write and the read, so each might return the other's name. A plain HashMap is also not safe for concurrent structural access. The simplest fix that keeps behaviour intact is to make the static method synchronized, so calls on the class monitor run one at a time. Switching to a ConcurrentHashMap would not help, because the problem is the per-entry rewrite, not the map itself. Copying the values per call would mean reworking how JNDIMapping is shared.

The class comment should say the rewrite happens one call at a time. Callers now serialise on the class lock. That is probably fine, because the method only reads the environment and rewrites the table, but it is worth checking that no caller holds another lock in an order that could deadlock. Tests should pin down a few things. A failed lookup must keep the remote set-up for the next call. Local and remote settings must each give their own name. A mapping such as ccs.ApplicationEJB must still resolve.